Across the app's activity and listener classes, callback parameters and locals carry meaningless names like arg0, arg2, arg3, paramPullToRefreshBase, id_, iden and theClass. They make the handlers hard to read and review. In OnlineQuiz, the local that holds the quiz id is also called `id`, which will clash with the `long id` parameter once that parameter gets its standard name. I want these renamed to descriptive names that follow the Android callback conventions (parent, view, position, id, savedInstanceState, refreshView), with no change in behaviour, so the code can be maintained more easily.

In OnlineQuiz, onRefresh takes paramPullToRefreshBase. It uses that parameter to set the last-updated label, to check whether the current mode is PULL_FROM_START (which resets pageIndex to 0 and reloads), and on the last page to call onRefreshComplete. onCreate takes arg0. onItemClick takes arg0, arg2 and arg3. It reads the quiz id from quizList at arg2 - 1, because of the header row. It starts OnlineQuizDetail with that id and stores "1" under userId plus id in readStateStore. None of these names says what the value is.

I will give the parameters the names Android itself uses for these callbacks. That is refreshView for the pull-to-refresh callback, savedInstanceState for onCreate, and parent, view, position, id for onItemClick. The catch is in onItemClick. The local String is already named `id`, and once the long parameter is also named `id`, Java rejects the duplicate in the same scope. So I rename the local to quizId. That also makes the difference clear between the row id passed in by the adapter and the quiz's own id from the map. Keeping the local as `id` and giving the parameter some other name would defeat the point of following the convention. The intent extra key stays "id", and the read-state key stays userId plus the quiz id. Those values must not change, or items the user has already read will show as unread again.

The same cleanup runs through the other classes. ClassBulletin gets bulletinId. ParentingMonthly gets monthly and monthlyId, and its comment changes to match. SearchHistoryMessage gets messageId. Homework, Syllabus, RecipeItemSelectedListener and the onCreate methods in the search-history screens get the standard parameter names. In Homework the long parameter becomes `id`, so I still need to check that no local there is also named id. The same check is needed anywhere else the parameter becomes `id`.

Because this is purely a rename, the main check is that everything compiles. A behavioural test should confirm that clicking the first list row still opens the detail screen with the "id" extra taken from quizList index 0. It should also confirm that readStateStore receives userId concatenated with that quiz id, not the adapter's row id.